In the event declaration list, the status badge shows the wrong label for some applications. Pending applications don't show "申请中" and rejected ones don't show "申请失败", because the app no longer matches the apply-state codes the server now returns. Each item should show its real status.

EventDeclareAdapter picks the badge text, colour and background from item.getApplyState() in an if/else-if chain. Today 0 maps to "申请中" with the orange style, the middle branch maps to "申请成功" with the blue style, and 2 maps to "申请失败" with the grey style. The apply-state values have probably been renumbered so that 2 means pending and 3 means rejected. As a result, pending items now get the failure badge and rejected items match nothing. I keep the chain and its styling as they are and only change the compared values: 2 for pending, 3 for failed. The success branch's condition is not touched.

A value that matches no branch, such as a leftover 0, leaves the TextView unchanged. In a recycled row that can show a stale label, so an else fallback may be worth adding. I still need to confirm the new codes against the bean or API docs, and check other screens that read applyState. A test should bind items with states 1, 2 and 3 and assert the text and colour for each.